Touching the letter button in LetterSound plays the "ka" sound more than once per touch, because every touch event (press, each movement, lift) creates and starts its own MediaPlayer. Players are never released, either. One press should play the sound once, and finished players should not pile up.

Right now the OnTouchListener on the button creates a new MediaPlayer from R.raw.ka and starts it for every MotionEvent it receives. A single tap usually delivers at least a down and an up event, and dragging a finger adds move events. So one touch stacks up overlapping copies of the sound, and each player stays allocated because nothing ever calls release(). I'll limit creation to MotionEvent.ACTION_DOWN so a press triggers exactly one playback. I'll also attach an OnCompletionListener that releases the player when playback ends. Releasing at completion fits better than keeping one shared player, since a rapid second press can still start its own overlapping sound.

Returning false stays as it is, so other handling of the event still runs. A player whose playback never completes would not be released. I haven't checked whether create can return null for this resource. A test should confirm that one press plus movement and a lift starts exactly one player, and that each player is released after it completes.